Generated entity classes like SwDataDependency throw TresosDBException with bare integer codes: 2 for unknown children, references, associations and attributes, 3 for bad arguments, 6 for the parent-database check, and 8 for an entity that is not persistent. A reader cannot tell what a number means without looking it up, and it is easy to pass the wrong one. Every throw site should state its error category by name, so the code documents itself and stays consistent across the many generated entity classes. Callers must see no change in behaviour: the same codes and the same messages.

Today SwDataDependency raises TresosDBException with numeric literals in every guard. dbLoad rejects a negative m_dbId or a null m_tresosDB with code 3. The save path uses 3 for "Object is already saved to another TresosDB" and for a refs value that has no DB_SAVE_BOTH bit set. It uses 6 when the parent entity belongs to a different TresosDB, and 8 when a references-only save (DB_SAVE_ASSOCIATIONS) runs on an entity that has no id yet. The checks for child and parent references, "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB", use 3. All the reflective model accessors (child type lookups, modelGetReferences, reference and association switches, attribute getters and setters) use 2.

The problem is only readability and consistency. The numbers carry meaning that lives somewhere else, and the same pattern repeats across the sibling entity classes: BlockState, CryptoServicePrimitive, EthernetPriorityRegeneration and probably many more. These are clearly written from a common template, so I want one vocabulary that all of them use.

I use named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Putting them on the exception class is better than a local constant in each entity, because callers that catch the exception can compare against the same names. An enum would be tidier, but it would change the constructor signature and break any caller that reads the code as an int. Plain int constants keep the wire value identical.

The important part is that each replacement keeps its old value. I need to confirm that the constants on TresosDBException really equal 2, 3, 6 and 8, since some callers may still switch on the raw numbers. The mapping also needs care per site. "Parent element is not part of the database" was 6, not 3, so it gets CODE_DATABASE even though it reads like a parameter error. "Entity is not persistent" was 8, so it becomes CODE_STATE. Messages stay exactly as they are, including the odd trailing spaces after some throw statements, which I leave alone.

This file is one of many. The same substitution has to be applied to every generated entity class, and ideally to the generator template as well. Otherwise the next regeneration would bring the literals back. Any hand-written code that constructs TresosDBException with literals should probably be reviewed too, though that can follow.

For tests, I want to pin the codes rather than the names. Calling dbLoad on an entity with a negative id should yield code 3. Calling dbSave with refs set to zero should yield 3. A references-only save on an unsaved entity should yield 8. A parent held in a different TresosDB should yield 6. Asking modelGetChildren, or an attribute or association accessor, for an unknown name should yield 2, with the message unchanged. A small test that asserts the constant values themselves would catch anyone renumbering them later.